The Kotlin compiler warns about casts that can't change anything: `it.tasks[index] as TaskDirectory` in the course-learning screen and `questions[0] as TQuestion` when opening the analysis. The same kind of warning comes up in several other screens and adapters. These warnings clutter the build output and hide the ones that matter. The code should build without them and behave exactly as it does now.

In this activity, the check-marking code looks up `data.checkTask` in `it.tasks`. When the index isn't -1, it casts the element to `TaskDirectory` and sets `check = true`. The analysis opener builds a `TPConfig` and sets `config.body.locationQuestion` from `config.questionGroups[0].questions[0] as TQuestion`. The compiler calls both casts useless. That means the list elements are probably already typed as `TaskDirectory` and `TQuestion`, so the casts do nothing at run time. I drop both casts and the `TQuestion` import that only the cast used.

The other option would be to change the declared element types. That is a bigger change and touches other files, so I leave it. Nothing changes in behaviour. The -1 guard stays. An empty paper would still throw, as the nearby comment says.

The same cleanup is due elsewhere:
- redundant `TaskDirectory` and `Resources` casts
- the unused `taskType` locals in `TaskDirectoryFragment`
- `activity as FragmentActivity` / `as Context`
- `findViewById<View>(...) as ImageView`
- `GridLayoutManager as RecyclerView.LayoutManager`
- `adapter!!`
- `data?.`

A test only needs to confirm two things: the tapped task still gets checked, and the analysis still opens at the first question.